The ad-close listeners that open the next screen are hard to read. Their constructors take parameters named after the type rather than the role, and `onAdClosed` copies the parent into a redundant local. Tidy them so the intent is obvious, with behaviour unchanged.

Today `MyStatusAdCloseListener` takes a `MyStatusClickListener` through a constructor parameter named `myStatusClickListener` and stores it in `parent`. In `onAdClosed` it copies `this.parent` into a local of the same long name, then uses it to start `MyStatusActivity` from the parent's `activity`. The local adds nothing, since `parent` is final and read only a couple of times. I'll name the constructor parameter `parent` to match the field, and have `onAdClosed` read `this.parent.activity` directly. The same `Intent` goes to the same `startActivity` call, so behaviour is identical.

The sibling listeners have the same pattern and should get the same treatment so they stay consistent: `MainAdCloseListener`, `PreviewAdCloseListener`, and `PreviewClickListener`'s constructor arguments. A test only needs to pin down that closing the ad still starts `MyStatusActivity` from the parent's activity.